The project keeps its own lazy-value holder (LazyValue2), built in many classes such as MediaItemFactory's four caches, PodcastDetailViewModel, PlaybackManager and several view models. It duplicates what the Kotlin standard library already provides. We want these fields to use the standard Kotlin lazy type, so the code relies on one well-understood implementation and no longer keeps a home-grown one in sync.

Today MediaItemFactory declares menuCache, settingsHolder, podcastCache and playlistCache as LazyValue2. The constructor wraps a ProviderFactory for each, with ids 16 through 19. Other classes do the same: PodcastDetailViewModel, PodcastPlaybackHelper, EpisodeListViewModel, MainViewModel, PlaybackViewModel and PlaybackManager. UnitSerializer goes through a separate RxDisposableUtils.lazy helper that takes a mode. I will change the field types to kotlin.Lazy and build each one with LazyKt.lazy, passing the same ProviderFactory. That way each cache keeps the same provider, and initialization stays deferred until the first getValue call. The default LazyKt.lazy overload is synchronized. I have not confirmed that LazyValue2 behaves the same way, so I need to check how it handles concurrent first access. Where a caller asked for publication semantics, I will use LazyThreadSafetyMode.PUBLICATION explicitly.

ProviderFactory has to work as a kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it. I still need to confirm that, and the same goes for CacheFactory and SwitchSupplier. Any code that reads these fields through LazyValue2-specific methods also needs a look. A test should check two things: the provider is not called during construction, and repeated getValue calls return the same instance and call the provider only once.